In the selected-columns list, tapping a column's delete icon or name, or long-pressing it in edit mode, can act on the wrong column once items have been removed or moved, until the rows happen to rebind. Taps should always report the column that was actually touched.

Right now, in UserColumnSelectedAdapter, the click and long-click listeners on deleteIcon and columnName capture the `position` passed to the bind call. They pass that captured value to clickFun and clickTypeFun. The comment even admits this depends on rows being rebound after every list change. When an item is removed or moved with a granular notify instead of a full refresh, the surviving holders keep their old listeners, so a tap reports a stale index.

I want each listener to read `holder.adapterPosition` when the tap happens. That gives the holder's current place in the adapter. I'll keep the listeners where they are rather than moving them into the ViewHolder's construction, which would be a larger restructure. I'll also rewrite the comment to match the new behaviour.

Edge case: adapterPosition can be NO_POSITION (-1) while a holder is being removed or a layout is pending. Nothing guards against that here, so the callers of clickFun and clickTypeFun probably need a check for it. A test should delete an item, then without a full rebind tap a later row, and assert that the reported index matches that row's current position.